The service-loading code in MainDispatcherLoader still reads the old CoroutineDefaults.mode setting and wraps loaded services in the old IteratorSequence type. It should use the renamed runtime-flag and iterator-wrapper types that the rest of the codebase is moving to, so that everything stays consistent and compiles.

Today the static initializer of MainDispatcherLoader takes its mode from CoroutineDefaults.mode. It wraps the iterator from KeyFactory.loadServices() in an IteratorSequence and assigns that to an ItemSequence variable, which the comment says is collected into a list for the priority scan and createDispatcher. SequenceHolder is being moved over in the same way: it now builds an IteratorIterable, treats it as an ItemSequence, and uses OnceSequence in place of OnceOnlySequence. So this file must switch to RuntimeFlags.LEVEL and IteratorIterable, or it will reference types that no longer exist.

It is a rename only. I keep the local names (mode, sequence, source) and the control flow unchanged. I still need to check that IteratorIterable can be assigned to ItemSequence here and that RuntimeFlags.LEVEL has the same int meaning as the old mode. A compile check plus the existing dispatcher-loading tests should be enough to pin this down.